The callback handlers in the registration screen and in other activities pick out SDK replies by comparing the message name against bare integers such as 600, 601, 603 and 604. Nobody reading the code can tell which request a number stands for without asking the SDK. If the SDK renumbers anything, the handlers silently stop matching. The SDK already publishes named message identifiers, and the handlers should refer to those names so that the code documents itself and stays correct if the values change. Behaviour must stay the same for every reply.

Right now the registration screen's callback uses `tbCallbackMsg.getMsgName()` and checks four literals. For 603 and 600 it only updates the error line, hiding it on a zero result and otherwise showing an error string. For 601, the registration result, it first removes the runnable from `reghandler` and restores the button, then looks at the result. For 604, the password-reset result, it shows the change-complete toast on success. The numbers carry no meaning by themselves. The comments in the file say "Message names 603 and 600" and can't tell a reader which request each one is.

The SDK package `com.velrivik.smarthome` has a `TBMsgName` class with named identifiers. For this screen the relevant ones are `TBUserManager_asynFindBackPasswordPhoneAuthCodeRequest`, `TBUserManager_asynPhoneRegisterAuthCodeRequest`, `TBUserManager_asynRegisterUserWithPhoneNumber` and `TBUserManager_asynFindBackPasswordWithPhoneAuthCode`. I'll import `TBMsgName` and compare against these in place of the literals. I won't define local constants in this activity or in a shared utils class. That would only copy the SDK's values, and a copy can drift from them. I'll keep the `if`/`else if` chain with `==` and not switch to a `switch`. Whether the SDK fields are compile-time constants still needs a check, and the `==` form works either way. The mapping has to be exact. The password-reset code request replaces 603, registration code request replaces 600, registration replaces 601, and password reset replaces 604. Pairing 600 and 603 the wrong way round would be easy to miss, because both branches look nearly alike. They differ only in their `ERR_INVALID_PARAM` handling.

The same job applies to the other activities that dispatch on message names. That covers `TemSettingActivity` (718), `DeviceListActivity` (3), `ItesActivity` (0x68, 0x02CC to 0x02D5) and `MainActivity` (608, 4, 716 onward), and probably more files. Each one needs the import and the matching constant. The existing comments that quote numbers, such as "718: seat temperature set reply", can stay as they are. They still help anyone reading the logs, which print the raw number.

A test should deliver a `TBCallbackMsg` carrying each constant's value and check that the same branch fires as before. For example, the registration name with a failing result should still stop the animation and restore the button, and the two auth-code names should only touch the error line. Values that match none of the names should still fall through and do nothing. I also want to confirm that each constant's numeric value equals the literal it replaces, so that behaviour really does not change.